Small view helpers are spread across several utility classes under different names for the same job. Looking up a label by index in a string array, and attaching a click listener that ignores rapid repeat taps, each exist in more than one place. Callers also have to pass a placeholder delay plus extra marker arguments just to get the default behaviour. The tariff list, reminders list, regular-payments list and month/year picker should all use one shared helper with one name per job. Labels and tap handling must not change, so future fixes land in one place.

In the tariffs adapter, the row's type label comes from `R.array.tariff_types`. For the grouped types it takes the group's title at a fixed index (0, 4, 10 or 15), adds a space, and appends the entry from the matching subtype array, indexed by `tariff.getType()`. Any other type is looked up directly in `tariff_types`. Every lookup goes through `ExtensionsKt.getItem` from `app.utils`. The row background's tap handler is wired through `ExtensionsKt.setDebouncedClickListener$default`, called with `0L`, a flag of `1` and a null. The inline comment says that combination leaves the debounce delay at the function's default. Why the method carries the `$default` suffix is unclear, but as written every caller has to spell out those placeholder arguments.

The same needs are met elsewhere under other names. The reminders and regular-payments adapters call `NumberFormatter.setOnClickListenerDebounced`, again with `0L, …, 1, null`. The reminders adapter uses `getReminderTypeName` for what is the same index-into-array lookup. The month/year dialog imports an `ExtensionsKt` from `app.billing.tariff` and calls `setOnDebounceClick` twelve times with the same placeholders. Context access is split between `requireContext` and `getContext`, and icon loading between `setIcon` and `loadImage`. That is several entry points for one behaviour, and a change to the repeat-tap window or to lookup fallback would have to be made in each.

I want to settle on `NumberFormatter` in `app.billing.tariff`, since the reminders and regular-payments adapters already use it. It gets one array lookup, `getTitleForValue(int, String[])`, and one repeat-tap-guarded listener, `setThrottledClickListener(View, Function1)`, that takes no delay argument. I could keep the long-form call with `0L` and the flag and just rename it, but that keeps the noise and the chance of passing a wrong flag. A two-argument form that applies the default delay is what every caller here wants. I am not adding a separate overload per call site, because the point is one name.

The edge cases sit in the lookup. The subtype arrays are indexed with the raw `tariff.getType()`. A type like 22 in the first group, or 23 in the third, may not have a matching slot in its subtype array, depending on how the arrays are laid out. Whatever `getItem` does today for an index outside the array, the new lookup has to do the same, or rows that currently render will break. I still need to read the old implementation before relying on that. The same goes for the click helper: its default window has to equal the old default, and that also needs a look.

Beyond this file, the other adapters, the month/year dialog and any remaining callers of `getItem`, `getReminderTypeName`, `setDebouncedClickListener`, `setOnClickListenerDebounced` and `setOnDebounceClick` all have to be moved over. The `app.utils.ExtensionsKt` import leaves this file. The old helpers can go once a project-wide search shows no callers, probably alongside the `requireContext` and `setIcon` renames.

A test should pin down the label text for one type in each group and for a type that falls to the default branch. It should cover a grouped type whose index runs past its subtype array, matching whatever the old lookup returned. For the click helper, two taps inside the default window should reach the handler once, and a tap after the window should reach it again.